The H3 preferences job in the profile tests only checks that the zip is sent to the user and that the notification switch opens the system settings. The location switch goes unchecked. Turning it on, with the permission granted, should send the device's fix to the user on the server and show the resulting zip on the preferences page. Today, when the refreshed user comes back, the zip display is rebuilt from stale preloaded data, so it does not update as it should.

Right now PreferencesViewModel.afterLocationCallback fetches the user again but throws the result away. handleUserUpdate just calls initialize(), which rebuilds the zip display from PreloadedData.userEntity. That object still holds the user as it was before the location went out, so the page keeps showing the old zip even though the server now has the new one. The fix is to store the fetched user in PreloadedData.userEntity before calling initialize(). I prefer this to reading the zip straight off the fetched entity in the view, because the other screens rely on PreloadedData too.

To test this I need a device fix under Robolectric. AuthJobsTest currently does it with a custom shadow for the Play services fused location host. It pairs that with a static fix that has to be reset in @After and an instrumentedPackages config. That setup is tied to one test class. I'd rather have one shared helper, grantLocation in JobTestSupport. It grants ACCESS_FINE_LOCATION and sets a last known GPS location in San Francisco on the shadow LocationManager, with a current time so it isn't rejected as stale. It probably matters that the app reads from the platform LocationManager, so that still needs a look. AuthJobsTest can then drop its shadow, and AppStart can seed the same fix.

In the H3 test I flip the switch inside prefLocationLayout, call grantLocation, and deliver a granted permission result to the page. Then I wait until the zip row reads "94103". I also assert that the server user's locationMethod is "geo", which pins down the method that was sent.